The logout-and-reset confirmation in settings is wired through the old general-purpose dialog listener. The countdown dialog now reports plain positive and negative button clicks. LogoutCallback should answer those clicks, so that confirming still clears stored login state and returns to phone entry, and closing the dialog leaves the session alone.

LogoutCallback currently implements DialogListener. It overrides onDismiss with an empty body and puts the real work in logoutAndReset. That work turns off both fingerprint flags, for example saving KEY_FINGER_PRINT as false, clears login state and sends the user to InputPhoneFragment. The dialog that calls back is moving to ButtonDialogClickListener, which has onPositiveClick and onNegativeClick. So the callback has to move too. I don't want a wrapper that adapts one interface to the other. It would keep a method named after one feature inside a general button listener.

The fix is a rename. The body of logoutAndReset moves unchanged into onPositiveClick. onNegativeClick does nothing, because the dialog closes itself and the session should stay as it is. I'll note that in a comment. The code that builds the dialog and passes in LogoutCallback probably needs updating in the same change. I should also look for other DialogListener users that call logoutAndReset. A test should check that a positive click clears the fingerprint flags and opens phone entry, and that a negative click changes no preferences.